The parameters of the public helpers in ImageCacheUtils are all called `str`. A caller or reader cannot tell from the signature that `addTag` expects a URI and `isGif` expects a path. I want the parameter names to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other utility classes.

Today `addTag(String str)` returns early on an empty string. It then creates `tagMap` lazily and appends `Uri.parse(str).toString()` to the list stored under "post_list_picasso_cache_tag". `isGif(String str)` lowercases the input and checks whether it contains ".gif". Neither name says what the argument means. From the Uri parsing I'm renaming the first to `uri`, and from the extension test I'm renaming the second to `path`. I'm only renaming, not changing types or adding wrappers, because these are public static methods and their call sites should keep compiling unchanged. Java parameter names are not part of the call contract.

I'm deliberately leaving the existing quirks alone, since fixing them would turn a rename into a behaviour change. The unsynchronized lazy creation stays, duplicate entries are still kept, and the substring match still treats something like "x.gif?size=1" as a gif. The other utilities are getting the same kind of rename in the same pass. The useful tests are to confirm that an empty string still returns early from both methods, that the stored tag is still the Uri-parsed text, and that the gif check is still case-insensitive.